The database upgrade copies every old playlist-song row into the new track-playlist table, even rows whose playlist was deliberately not migrated. This leaves orphaned memberships pointing at playlists that don't exist. Only memberships of migrated playlists should carry over.

Right now the song migration step runs an INSERT into TABLE_TRACK_PLAYLIST that selects media_id and playlist_id from OLD_TABLE_PLAYLIST_SONGS with no filter. The comment even admits it copies rows whose playlist was left out earlier. The playlist migration above skips some playlists. From the condition I'm mirroring, those are probably the ones with type 1. So their memberships end up referencing playlist ids that never reach the new schema.

I'll restrict the select to playlist_id values that exist in OLD_TABLE_PLAYLIST with type NOT IN (1). That keeps the exclusion rule identical to the playlist copy. I'm not deleting orphans afterwards, because filtering at insert time is simpler and keeps the work inside the same transaction. I'll update the comment to match.

A test should upgrade a database that holds a type-1 playlist with songs. It should then check that none of those rows appear in the new table, and that memberships of other playlists are still copied with media_id as track_id. I still need to confirm that the earlier playlist copy really filters on exactly type 1.